ApplicationLoggerFactory in the eid tool package still refers to the Dagger runtime's annotation, factory and provider types by names the project no longer uses. Its sibling factories are being moved onto the project's current runtime types. This class needs to follow, so that it compiles and is wired like the others, while still building a fresh EidSessionConfig on every get().

The class carries the annotations DaggerGenerated, QualifierMetadata and ScopeMetadata, and it implements dagger.internal.Factory<EidSessionConfig>. It holds two dagger.internal.Provider fields, one for Application and one for LoggingService. The constructor and the static create take the same two providers. The doc comment says a new config is built on each get() from the current provider values. The other factories being updated now use the runtime's annotation types e_2, w_2 and x_2, the factory interface h_2, and a Provider2 type in place of Provider. Left as it is, this factory would be the only one with the old references, and it would probably stop compiling or stop matching what the component passes in.

I'll swap the references in place and change nothing else. I'll keep the file's habit of fully qualifying the generated-marker annotation and the factory interface, and import only the other two annotations and the provider. That keeps the change small, and get(), newInstance and the field names stay exactly as they are. One point needs care: Provider2 is imported from inject in the eid files but from providers in app.auth. I have to confirm inject is the right package for this one. Whatever calls ApplicationLoggerFactory.create also has to supply Provider2 instances, so those call sites need a look. A test should check that the class compiles against the new types, that create and the constructor behave the same, and that each get() returns a new EidSessionConfig built from the current provider values.